Applications shipped as jars under apps/NAME/lib/ of a web app are found at start-up, but calling their services, or rendering views that use their widgets, fails because those classes cannot be loaded. Such applications should answer API calls and render their widgets like built-in ones.

In CJView, widget classes named in a template are resolved with the one-argument Class.forName(w.getWidgetFullName()). That form uses the loader of the calling class, which is the framework's own loader. It probably cannot see jars added under apps/ at start-up. CHTTPHandler looks up service classes in the same way, so both steps fail for an external application. The loader that can see those jars is the context class loader that CServiceFactory.contextInitialized picks up while it scans the manifests.

I will have CServiceFactory keep that loader in a static field and expose it through a getter. Both call sites will then use the three-argument Class.forName with initialize set to true, so classes are still initialized as before. I prefer this to reading Thread.currentThread().getContextClassLoader() on each request, because the request thread's loader may differ from the one used at start-up. If contextInitialized has not run yet, the stored loader is null. In that case Class.forName falls back to the bootstrap loader, which is probably acceptable because routes only exist after start-up. A test should build a jar with a service, a widget and manifest.app.json, place it under apps/ext/lib, and check that both a service call and a page rendering the widget return the expected output.